On the order-confirmation screen for trial applications, a network failure does nothing: the user gets no message. If order submission fails, the submit button is never reset to "提交订单". Users should see a network-error toast and get a button they can use again.

Both HTTP callbacks in UseApplicationMakeSureOrderActivity have empty onFailure bodies, so a dropped connection is silent. The submit request probably changes mTijiao's text to a "submitting" state before it sends, and nothing puts it back. The same gap exists in the success callback's else branch. That branch opens UseApplicationResultActivity with "fail", but mTijiao keeps its changed label, so when the user comes back the button still looks busy.

For the first request, I only show the network toast. For the submit request, I set mTijiao back to "提交订单" both in onFailure and in the server-failure branch before starting the result activity. I reuse the same toast wording as the sibling activities that are getting the same handling. A test should check that a failed submission, whether from the network or from the server, leaves the button reading "提交订单" and that the toast appears.